The app keeps its settings, including the signed-in user's JSON with the password, as readable text in its preferences file. Every stored value should be encrypted with the app key already used for passwords sent to the server, and should still read back exactly as written, so the login screen and the current-user lookup keep working.

AESUtils today offers only encode. It cuts or zero-pads the UTF-8 bytes of Constant.RamdomKey to 16 bytes, runs AES/ECB/PKCS5Padding in encrypt mode and returns Base64 with NO_WRAP. NSharedPreferences.get and update pass strings straight through, so there is nothing to read an encrypted value back with. I will move the key and cipher setup into one private crypt(mode, bytes) method. Then encode and a new decode share the same key and transformation: decode reverses the NO_WRAP Base64 and decrypts. I prefer this to a second copy of the cipher code or a separate key for preferences, because one path means the two directions cannot drift apart. The class comment should also say that it now serves the preferences.

NSharedPreferences then encrypts on update and decrypts on get. A missing key returns defValue untouched, since the default was never encrypted. A null passed to update stays null rather than being encoded. Values written earlier in plain text would probably fail to decode, with an IllegalStateException from the cipher or an error from Base64, so that still needs a look. A test should check three things: the raw stored string does not contain the password and decodes to the written JSON; MyUtils.getCurrentUser returns the same fields; and an empty store gives the default and an empty user.